The search result screen still reports its "SearchRequest_TCAPP" event through the old generic event tracker. The rest of the app is moving its click analytics onto the Sensors tracking utility. Search requests from this screen should be reported the same way, so that all analytics land in one pipeline.

Right now UGCSearchResultActivity builds a JSONObject with key_word, an empty key_word_classify array and key_word_type "关键词". It passes that object to EventTracker.track under "SearchRequest_TCAPP", inside a try/catch that only prints the stack trace. The same event goes out from SearchResultActivity and the other UGCSearchResultActivity variant, along with many click events in view holders and adapters. All of them are being moved to SensorsUtils.trackAppClick, so this file has to follow or its searches will stay in the old stream.

This is a direct swap. I change the import to com.prisavex.fx.util.sensors.SensorsUtils and call trackAppClick with the same event name and properties object. The payload and the exception handling stay as they are, so what gets reported keeps the same shape. If the rest of the code no longer needs the EventTracker import, probably no uses of it remain here, but I still need to check. A test should assert that a search fires trackAppClick with "SearchRequest_TCAPP" and the keyword properties.